The database open call passes a bare 0 as the flags value, so a reader can't tell which open mode is meant. The error-batch reporting method also takes a parameter named "exception" that actually holds the list of failed objects, and its Javadoc repeats that name. Both should say what they mean, with no change in behaviour.

When the database file exists, the code calls SQLiteDatabase.openDatabase with the literal 0 for flags. Android defines SQLiteDatabase.OPEN_READWRITE as 0, so swapping in the named constant keeps the mode and only states it. I prefer the constant over a comment, because a comment can drift from the code. The RuntimeException path that decrements openCount is left alone.

In reportErrors, the first List is the batch of objects that failed, which gets stored under "ArrayErorrObject". Yet it is named "exception", which suggests a Throwable. I am renaming it to failedObjects in the signature, the @param tag and the put call. The "mseges" name and the key strings stay as they are, because the keys are probably read on the backend. Renaming a Java parameter doesn't break callers. No new test is needed beyond the existing ones still passing and the same values being saved under the same keys.